When inviting several guests at once, the invite screen closes as soon as the first invitation succeeds, even though other invitations are still pending and might fail. Their error messages then show up after the screen is gone. The screen should stay open until every invitation has succeeded, and stay open with the message if one is refused.

Right now the code merges mSelects1, mSelects2 and mSelects3 into one map. It sends one inviteEntityItemsAdd request per Invite, each with its own wait dialog. In each onSuccess, a status of "200" calls finish() straight away, and any other status toasts response.getMsg(). So the first success closes the activity while the rest are still in flight. A later refusal then toasts from an activity that is already finishing, and the user probably never sees it. The comment above the loop even says this. I'll count successful responses in a final one-element int array shared by the anonymous callbacks, and finish only when the count equals all.size().

Refusals never raise the counter, so one refused invite keeps the screen open with its toast. I'm assuming the callbacks all run on the main thread, so the increment needs no locking. That is probably true, but the way executeService dispatches still needs a look. Failures that never reach onSuccess also leave the activity open. If all is empty, nothing is sent and nothing finishes, the same as before. I'll update the comment to match. A test should pin down three things: with several invites, finish happens only after the last 200; one non-200 keeps the activity alive and shows its message; and a single invite still finishes on its 200.